This comments-thread view refers to its RxJava types and schedulers through short, unclear package names, such as n1.b.c0.a and n1.b.i0.a.b. That makes the threading hard to read or review. It should use the standard io.reactivex names, matching the other classes being moved to the same naming.

Today the view imports n1.b.c0.a, n1.b.d0.e, n1.b.q and n1.b.r. The chain that renders comment holders calls .p(n1.b.i0.a.b) and .m(n1.b.b0.a.a.a()), which are probably subscribe-on-background and observe-on-main. The same mapping is being applied elsewhere: RadioPresenter and ServiceStateManager move to CompositeDisposable, Consumer, Schedulers and AndroidSchedulers. So here I map c0.a to CompositeDisposable, d0.e to Consumer, and q and r to ObservableEmitter and ObservableOnSubscribe. I switch the two scheduler arguments to Schedulers and AndroidSchedulers.a(), written fully qualified like the other files, so the call sites stay one-line edits.

The risk is leftovers. The body still names the consumer as e<Pair<...>>, calls emitter.c(pair), and chains .p/.m/.n. Once the old imports go, e no longer resolves and needs a look. The emitter and operator method names, and the Schedulers.b field, also need checking against the new types. I should confirm it compiles and that comment holders are still built off the main thread and delivered on it.